In the category grid's scroll handling, the two booleans that decide whether pull-to-refresh is enabled have misleading names. One called "topRowVerticalPosition" only checks whether the first item is visible. They should be renamed to say what they check, so the logic is easy to read and safe to maintain. Behaviour must not change.

The scroll listener enables refreshLayout only when categoryGrid has children, its first visible position is 0, and the first child's top equals 0. The logic is right, but the names are off. "topRowVerticalPosition" suggests a pixel offset, yet it holds whether the first adapter position is the first one visible. "firstRowTop" reads like a measurement instead of a yes/no answer. A reader could easily mix up the two conditions or think one of them is redundant. I'm renaming them to firstItemVisible and firstRowAtTop so each name states the question it answers.

I considered folding both into a single inline expression. Separate named booleans document the two-part check better, so I keep them. Both variables are local to this block, so nothing else needs updating. The null check, the child-count guard and the comparisons against 0 stay exactly as they are.

No new test is needed beyond confirming that refresh is still enabled only when the grid is scrolled fully to the top.